Java-side code needs to read a stop's name and distance text in the stop picker as plain public fields. Kotlin currently exposes them only through getters, so that field access fails. The same gap exists across other view models, and it should be closed without changing any displayed value.

In StopDistanceItem, stopName and distanceText are ordinary final vals computed once in the constructor. stopName comes from the pair's first element. distanceText uses selectStop_metersAway when the truncated distance is under 1000, and a kilometer form with one decimal otherwise. Kotlin compiles each of them to a private backing field with a getter, so any reader that expects a public field on the Java side cannot reach it. Marking both properties as JVM fields fixes this without touching their values. It also avoids adding Java-style getters by hand or rewriting callers, and it matches the same treatment being given to the other view models.

The annotation only works on non-private, non-open properties without custom accessors or delegates. Both properties here qualify, since the class is final and neither is delegated. I leave selected and listener as they are, because they probably don't need field access. A test should confirm that field access compiles and that distanceText still shows 999.9 in meters and 1530 as "1.5".